The app's update check still posts to its checkVersion endpoint over plain http, while login, password reset, password change and bond refund are now expected to go over https. The version check should also use https, so that every call the app makes uses the same scheme.

Today UpdateAPK.checkVersion posts version_number and app_type to a hard-coded http address for /checkVersion. The fix itself is small: that one URL literal becomes https. The real work is making sure a test catches it if it ever goes back. In this test the app talks to a local test server through api.base, which probably rewrites the address, so a normal end-to-end run would pass with either scheme. I therefore capture the URL exactly as the app writes it.

In the update-offer test, after signIn and publishVersion, I run UpdateAPK.checkVersion(app()) through the sentAsWritten helper and assert that the scheme is "https". That helper clears api.base, records the URL for the path, and fails the request as offline, so checkVersion's onError path runs once. I still need to check that this error path leaves no dialog behind. The test next waits for ShadowDialog's latest dialog to be a MsgDialog, and a stray dialog would confuse that wait. The helper then restores the client and api.base, so the download-and-install flow afterwards runs as before. The test file also needs to import UpdateAPK.